The debt deduction panel still fetches the buying-group store through the old `Queries` accessor and the old `BuyingGroup.Store` type. The rest of the debt screens have moved to the session-based store API. This panel needs to follow suit so that it compiles and shares the same store and selection events as its sibling panels.

In this panel, the constructor subscribes to `SelectionChange` on the buying-group store, and `deductionGridSelection` pushes the chosen row's `BuyingGroup` into that store. Both obtain the store with `Queries.<BuyingGroup.Store>getStore(BuyingGroup.class)`. The neighbouring debt panels now go through `session` and the store type `BuyingGroup.BuyingGroupStore`, so this file would stop compiling, or would end up talking to a different store instance, once the old accessor goes away.

The fix is to swap the type and the accessor at both sites and keep the explicit type argument on `getStore`, the same way the goods and group panels do. I am not adding a helper or a cached field, because the sibling panels look the store up inline and I want to stay consistent with them. The subscription target `"buyingGroupSelection"` and the `e.row < 0` guard stay as they are. A test should check that selecting a deduction row selects its buying group on the session store, and that selection changes made elsewhere still reach this panel.